RecordAnswer's equality check and its parcel handling call helpers on kotlin.jvm.internal.Intrinsics by the single-letter names a and b. It is unclear what these do without looking them up, and the code probably does not match the helpers the Kotlin runtime actually provides. The same calls appear across other model and request classes. The wanted outcome is for these classes to call the runtime's descriptively named null-safe equality and parameter null-check helpers, with unchanged behaviour. That makes equals and the parcel code readable and lets them work against the standard runtime.

RecordAnswer.equals casts the other object and requires all six fields to match: isCorrectlyAnswered, selectedChoice, rightAnswers, questionId, answer and questionInfo. Each comparison goes through Intrinsics.a. writeToParcel checks its argument with Intrinsics.b(parcel, "parcel"). createFromParcel does the same with the name "in" before reading the presence ints. The single-letter names hide that one is a null-safe equality and the other a not-null parameter guard. They probably do not line up with the method names the Kotlin runtime exposes, so I want the readable names areEqual and checkParameterIsNotNull.

I could replace these calls with java.util.Objects.equals or hand-written null checks. I would rather stay on Intrinsics and only change the method names. The other classes that change alongside this one, apart from Choice2, such as FriendsWhoAttemptedRequestInput, ConceptFilterModel, SubjectLauncherRequest, ExamsListReqModel and TestsResModel, follow that same pattern. Keeping one idiom across the codebase makes the update mechanical. It also leaves the parameter-name strings "parcel" and "in" exactly as they are, so any failure message still names the argument. The field set in equals stays the same, and the comment tying it to hashCode still holds. The parcel wire layout and read order are untouched.

The edge cases come from the boxed and nullable fields. Two records whose isCorrectlyAnswered values are both null must still be equal. A null on only one side must make them unequal, which areEqual handles the way a did. Passing a null parcel should still fail at the guard, before any read or write happens. Other classes calling Intrinsics.a or b also need the same rename, and I still need to search for any remaining ones.

Tests should check several things. Records with identical fields, including all-null fields, compare equal and hash alike. A difference in any single field breaks equality. A parcel round trip preserves true, false and null for isCorrectlyAnswered. A null argument to writeToParcel or createFromParcel is rejected, probably with the parameter name in the message.